Across the app, many unrelated methods share the name `initComponents`. One clears inputs, others start an SMS countdown, fetch hot keywords or load another page. Callers cannot tell what a call does. Each method should have a name that says what it actually does, so the code reads correctly and can be maintained safely.

In this activity, `initComponents` only empties `titleEdit` and `contentEdit`. It is called after the clear and reset tags, after `deleteView` removes the selected detail, and from outside the activity: the adapter's selection handling and `CaseDetailItemClickListener`. The name suggests setup work and hides that it is a plain reset of two fields. Elsewhere the same name means starting a countdown, picking a QR image, or requesting hot keywords or the next page. Renaming to `clearInputs` states what it does. I am keeping a public instance method rather than folding it into callers, because the adapter and listener need to reach it.

Behaviour stays the same, so no new test is needed beyond confirming that clear, reset and delete still leave both fields empty. The external callers have to be updated in the same step. The other screens get their own descriptive names, such as `startCountdown` and `requestHotKeywords`, along with their callbacks and any comments that mention the old name. Any remaining references to `initComponents` across the project still need a look.